The wrong-PIN counter on the lock screen never resets. It is shared by every screen that asks for the PIN, so wrong entries keep counting for as long as the process lives. A user who was locked out once, or who later entered the right PIN or used a fingerprint, can be locked out again after fewer mistakes than the screen promises. Each new run of attempts should start from zero after a lockout or a successful unlock. Separately, leaving a locked screen shortly after it appears, before the fingerprint prompt comes up, should not end the activity.

In LoginCheckFragment the `tries` field is static, and its comment says wrong entries add up across every fragment for the life of the process. Nothing sets it back to 0. On the third wrong entry the code calls handleCodeMaxTriesExceeded and returns, but the count stays at 3. A correct PIN, whether for turn-off or for a normal unlock through onAuthenticationSuccess, leaves it alone too. So after one lockout the next screen probably starts at the limit. I'll reset `tries` to 0 in three places: just before handleCodeMaxTriesExceeded, in the turn-off success branch, and in onAuthenticationSuccess. That last one covers both the PIN and the biometric paths. The field stays static on purpose, so a user can't dodge the limit by switching fragments, and I'll update its comment to say when it resets.

The second problem is the biometric start. It is posted with `new Handler().postDelayed(this::doBiometricAuth, 500)` and runs whether or not the fragment is still attached. If the user goes to another drawer item within that window, doBiometricAuth runs on a detached fragment. I'd rather guard the callback with isAdded() than keep the Runnable and remove it in onDestroyView, because the check is local and also covers other ways of detaching. The comment above it needs the same update.

Tests go in AccountsTest. The existing lockout test will continue. It opens a new DrawerActivity and types two wrong PINs, and the second one should show the last-chance toast. That proves the lockout reset the count. Then the right PIN unlocks, the lock is reset, and on a third activity two wrong PINs must not finish it, which proves success resets the count. A new test enables strong biometrics through ShadowBiometricManager and checks that the fingerprint button is visible. It then switches to the news fragment, idles past 500 ms, and asserts that the activity is not finishing.